The code still casts every findViewById result by hand, for example (WheelView) in the province/city dialog. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the app's activities, fragments and adapters without changing behaviour.

In showProvinceCityDialog, wv_province and wv_city are assigned by casting item_layout.findViewById(...) to WheelView. The same pattern of explicit casts shows up in other activities, in a fragment's time-type dialog and in an adapter's ViewHolder setup. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts rather than suppress the warning, since inference gives the same result with less clutter.

The one edge case is where the target type can't be inferred, such as a call chained directly onto the result or one passed as an argument to an overloaded method. Those still need an explicit cast or a typed local. Here the results go straight into typed fields, so inference works. The behaviour is identical: a wrong view type still fails at runtime with a ClassCastException. There's no new logic to test beyond the app compiling against an SDK with the generic signature. That probably means checking the compileSdk setting, and the dialog should still open with both wheels populated.